The shared-preferences helper names its methods with an unexplained "2" suffix: remove2, getString2, getBoolean2, getInt2, putString2, putInt2, putBoolean2. Nothing in the code says what the suffix means. Its neighbour getEnum has no suffix, so the API reads inconsistently and confuses anyone who calls it. Please give these methods plain names everywhere they are used. Behaviour must stay exactly the same: same preference keys, same defaults and same failure handling. Values users already have stored (map layer choices, push settings, feature ordering, machine channels) must still be read after the update.

SpUtils is a thin wrapper over the default SharedPreferences. Its getters and setters all carry a trailing "2", while getEnum, which sits among them, does not. Each method has a specific contract. getString2 returns null for an absent key. getBoolean2 defaults to false. getInt2 returns -1 both when the key is absent and when the read fails. The put methods call apply() inside a try/catch. DeviceAppUtils depends on these details. getPushType turns a stored -1 into 0. loadMachineChannels returns null, not an empty list, when nothing is stored. The feature list falls back to getDefaultFeatures when "user_sort_show_1" is empty.

I'm going to rename the methods in place to remove, getString, getBoolean, getInt, putString, putInt and putBoolean. I considered keeping the old names as deprecated forwarders, but that leaves two names for the same operation, which is exactly the confusion I want to remove. A straight rename works because the compiler flags every stale call site in both Java and Kotlin. The method bodies, keys and defaults stay byte-for-byte the same, so no stored preference needs migrating. The account-carId-type key used by saveMachineChannels and loadMachineChannels, "push_type", "push_type_token", "key_single_password" and the map layer keys all keep their names.

Every caller has to move together. That includes DeviceAppUtils, MapTrackActivity, BaiduTrackActivity, DeviceFeaturesActivity and getEnum inside SpUtils itself, plus any other files that use the helper. Before renaming, I still need to check that SpUtils has no existing method with an unsuffixed name, such as a two-argument getString with a default value. Such a method would overload or collide with the new names and could quietly change which method a call resolves to. I also need to check that no reflection or string lookup refers to the old names.

Tests should confirm that nothing changes in behaviour. A value written with putString, putInt or putBoolean should read back unchanged under the same key. getString on an absent key should return null. getInt on an absent key, or on a key holding a non-int, should return -1. getPushType should return 0 when nothing has been saved. loadMachineChannels should return null for a device with no stored channels, and a save followed by a load should round-trip the list.